Several tests in JobsTest wait for the counter screen to show a channel's name. Each writes its own polling block, and the blocks are not the same: some skip the null check on the username view. The copies should become one consistent wait that every test uses. Then a slow screen change cannot throw inside the polling and make a test flaky.

Three tests in JobsTest wait for the counter screen to show a channel. These are the search test, the list-click test and the deep-link test. Each has its own anonymous Callable that compares text(R.id.username) with an expected name. Only the list-click test also checks that activity.findViewById(R.id.username) is not null. The other two call text() directly, and that casts and dereferences the view. If the activity has not put up the counter layout yet, the poll probably throws instead of simply returning false. These are the same wait written three ways.

I'll add a protected waitForChannel(name) to the AppTest base class. It wraps waitFor and uses the null-safe condition, so every test subclass can reuse it. Then each of the three call sites becomes a single call. The deep-link comment about the empty display name falling back to the id stays above the call with GAMMA. The "Nobody Here" wait checks for something else, so I leave it alone. The tests still assert the same names, so their behaviour should not change, apart from handling a missing view more cleanly.